The RemoteSettings field in ProjectorPairActivity is named dialogClicks, which says nothing about what it holds. Readers of the help and no-projector click handlers are misled. The field name should plainly match its type, consistent with the other activities and view models that hold RemoteSettings.

ProjectorPairActivity gets a RemoteSettings through an @Inject field named dialogClicks. It uses it only to fetch URLs: getNoProjectorUrl in onNoProjectorSsClick and getHelpUrl in onHelpClick. The name suggests click tracking, not configuration, so anyone reading the handlers has to look up the type to learn where the URLs come from. The same kind of misleading name shows up elsewhere: contentHelper in AssembleActivity, projectorRepository and navigator in WelcomeActivity, analyticsManager in DataBindingActivity, timeProvider in ResendEmailDialog, and emailValidator in RegistrationViewModel. So I'm renaming all of them together instead of adding comments to explain the old names.

For this file I only rename the field to remoteSettings and update its two uses. Behaviour stays the same. The members injector assigns the field directly, so its assignment has to change too, and the stale comment that names dialogClicks should go. It's a pure rename, so a compile plus a check that injection still fills the field and both help links open the right URLs is enough.